The result-set populate code in KittypmstSQL, and in the sibling SQL classes that follow the same pattern, reads each column label out of the metadata matrix by hard-coded position: 0, 1, 2 and so on. Nothing ties those numbers to the column they are meant to name. If the matrix is reordered, or a column is inserted, fields are quietly filled from the wrong column, or the read fails and is only logged. Each field lookup should be tied to the column it belongs to by name, so the populate code stays correct when the matrix layout changes.

Today populate in KittypmstSQL fills each field in its own try block, so a failing column is only printed to System.err and the rest still load. The label comes from matrix[n][0] with a literal n running 0 through 7. That hides a dependency: KITCHEN_TYPE must sit in row 0, LAST_VERSION in row 7, and so on. A reordering would not fail to compile. It would either fill a String field from a date column or throw an SQLException that gets swallowed into a log line. The LAST_VERSION read is the worst case. getLong returns 0 for NULL, so a misdirected read could look like a plausible version number.

I plan to index the matrix through the per-column index constants the Info classes probably already carry, such as indxKITCHEN_TYPE and indxLAST_VERSION. I still need to check that each one exists and matches its matrix row. One alternative is to pass the column name string straight to getString. That would duplicate the labels the matrix already holds and could drift from them. Another is to reorder the numbers carefully, which fixes nothing structurally. Using the index constants keeps the matrix as the single source of labels and makes each lookup name its own column. The try-per-column structure and the getString/getDate/getLong choices stay as they are.

The same literal indexing is in AuroraparamSQL, ChrgmstSQL, PrefixmstSQL, SalesvardetSQL, FoodimgSQL and others, so all of them get the same treatment. In FoodimgSQL the matrix is reached through info.matrix, and that access should keep its form. A test should populate each Info from a result set with distinct values per column and assert every field gets its own column's value. It should also check that every indx constant points at the matrix row whose label matches the field it is used for.